The run-calibration helper doesn't compile. It names the calibration result enum with a `$`-joined spelling that Java source can't resolve, because the result type is an enum nested inside the run-calibration capability. As long as this fails, nothing that depends on this class can be built or tested, and the whole calibration flow is stuck with it. I want the helper to refer to the result type in a way the compiler accepts. Every existing outcome (success, busy, connection error, device error, timeout, user cancelled) must behave exactly as it does now.

Right now the helper imports `com.ralrevio.connector.capabilities.RunCalibration$Result` and uses that name everywhere a calibration outcome appears. It types the `lastResult` field of the session with it. It is the parameter of `gotoReady` and `notifyCalibrationStopped`. It is the return type of `handleEvent` and of the three per-state handlers `handleReadyEvent`, `handleSendingEvent` and `handleCalibratingEvent`. It is also the prefix on every constant they return or pass along: BUSY, CONNECTION_ERROR, DEVICE_ERROR, SUCCESS, TIMEOUT and USER_CANCELLED.

The problem is that `$` is a legal identifier character in Java source. So javac reads `RunCalibration$Result` as the name of a top-level type in the capabilities package, and no such type exists. The result enum is declared as `Result` nested inside the `RunCalibration` interface, which extends `Capability`. Source code has to reach it as `RunCalibration.Result`. The `$` form is only how the nested type is named at the class-file level. Because of this, the import fails, and every signature and constant reference that depends on it fails too.

My fix is to import `RunCalibration` itself and write `RunCalibration.Result` at each use. I could instead import the nested enum directly and write plain `Result`. I prefer not to, because `Result` is a very generic name. A bare `Result` in a class that already deals with packets, write commands and calibration curves would be ambiguous to read and easy to collide with. The qualified form also keeps it obvious, at each `gotoReady(...)` call, which capability the outcome belongs to. I'm also not going to add a top-level type whose name contains `$` just to make the old spelling resolve. That would only hide the mismatch.

Behaviour shouldn't move at all. All six constants the helper uses exist in the nested enum with the same names. `gotoReady` logs `reason.name()`, which still yields the same strings. The enum's `success()` is true only for SUCCESS, so USER_CANCELLED, BUSY and TIMEOUT continue to count as non-success for any caller that checks it. The handlers' null returns, which mean "no immediate result", are unaffected. The locking on `session` and the ordering around listener notification don't change either.

The same `$`-joined naming appears in other files in the project, for example with the sensor and network types under `HardwareConnectorTypes`. Those need the same treatment, or the build still won't pass. The listeners that receive the outcome through `notifyCalibrationStopped`, and any caller that stores or switches on the values returned from `handleEvent`, probably also spell the type with `$`. I still need to look at those and update them to the qualified name.

For tests, compiling the class is the first bar. Beyond that, a few state-machine results should be pinned down. user_start while SENDING or CALIBRATING returns BUSY. user_stop in either of those states ends with USER_CANCELLED. send_calib_failed in SENDING ends with DEVICE_ERROR. A timer tick in SENDING after more than 10000 ms elapsed ends with TIMEOUT. send_calib_success in SENDING ends with SUCCESS only once `calibrationCount` reaches 2, and otherwise moves to CALIBRATING. In each ending case, `lastResult` should hold the same value that the listeners receive.